In the `chat` function, the flag that decides between the two request formats is named `isDpClaude`. That name is unclear and does not match the marker literal it is built from, `claudeNativeMarkerText`. The same flag picks the headers, the body, the URL suffix and the response parsing, so anyone reading those branches has to work out what "DpClaude" means. The flag should have a name that says what it detects, in the code and in its comments, and request and response behaviour should stay exactly as it is.

Today `chat` sets `isDpClaude` to true when `claudeNativeMarkerText` appears in `baseUrl` and `claudeNativeExcludedMarkerText` does not. That one boolean then chooses the auth, version and extra headers, the body shape, the URL suffix (`claudeUrlSuffixText` or `otherUrlSuffixText`) and how the response is parsed through `claudeContentKeyText` and `claudeIndexInt`. The problem is only the name. "Dp" is unclear, while the literals it reads from already say "claude native". I want to rename it to `isClaudeNative` so the flag matches its inputs.

I am choosing a plain rename over splitting the check into a helper or folding the exclusion into some other form. The comments stress that headers, body and URL must all come from the same choice, and a single local boolean already guarantees that. Restructuring would add risk for no gain. The condition itself stays the same, so the edge case where the URL contains both markers still falls to the second branch.

Every use of the name must change: the declaration, the header and body branch, the URL suffix expression, the response parsing branch, and the comment that names the flag next to the URL suffix. Since the flag is a local variable, nothing outside `chat` should depend on it, though a quick search for the old name elsewhere is worth doing. A test should check that behaviour stays the same: a base URL with only the marker gets the native headers and suffix, and one that also contains the excluded marker gets the other suffix.